The shuffle task on the exit screen subclasses AsyncTask without type parameters. Its real work lives in helper methods that are reached only through untyped Object overrides and casts. This produces raw-type warnings and hides the task's contract. The work should become a properly typed AsyncTask, with the background and completion behaviour unchanged.

Right now ShuffleTask extends the raw AsyncTask. It overrides doInBackground(Object[]) to cast the array to Void[] and forward to shuffleItems. It also overrides onPostExecute(Object) to cast and forward to completeTask, which only calls super.onPostExecute. The unchecked casts and the extra indirection add nothing. I plan to declare the task as AsyncTask<Void, Void, Void>, rename shuffleItems to doInBackground(Void...) with @Override, and make completeTask the typed onPostExecute(Void). Then I can delete both bridging overrides. The body stays as it is: it still calls exitActivity.fetchApps, shuffles into appList, and posts message 1 or 99 to the handler. @Override lets the compiler confirm that both typed methods really override the framework ones.

Callers need checking. Whatever starts this task probably calls execute with no arguments, and that still compiles with Void params. Any direct call to shuffleItems or completeTask would break, so I'll search for them. HipImageAsyncTask gets the same treatment as AsyncTask<String, Object, String>, and other raw AsyncTask subclasses probably need it too. A test should check that both the empty-list path and the populated path still send message 1, and that an exception still sends message 99.